A screen that opens a web page through JsWebLauncher has no way to hear back when the page calls it. It also cannot get the launch intent to start the page itself. Callers such as the customer-service flows need both, so a page can report a result to the screen that opened it.

Today Options, which extends Params, carries only showToolbar beyond the inherited title and url. Callers can only fire-and-forget through openUrl. That helper builds an intent with buildIntent(context, title, url) and starts it. Nothing lets the page talk back, and nothing hands the intent to a caller who wants to launch it differently, for example to wait for a result. I want a hook on Options that the page side can invoke with the current activity and the arguments the page passes.

I'll make the hook an abstract static class JsCallback with a single abstract onCallback(Activity, Object[]), not an interface. Callers like CustomerServerManageHelper can then import it as JsWebLauncher.JsCallback. I'll add a field for it on Options that defaults to null, so existing callers are unaffected. I'll also add createIntent(Context, Options), which reuses buildIntent with the options' title and url. It builds the same intent that openUrl would build for that title and url, with no separate code path.

This does not carry the callback across to the page. The web activity still needs to look up the Options' callback and invoke it, and that wiring is elsewhere and still needs a look. The createIntent wrapper also ignores showToolbar, so I should check whether buildIntent should honour it.

A test should check two things. First, createIntent returns the same intent as a direct buildIntent call with the same title and url. Second, when a page calls back, the JsCallback receives the activity and the arguments unchanged, and a null callback is tolerated.